The arrival-time picker dialog names its three wheels in a way that does not match what they show. The field called the date wheel actually holds the hours "00" to "23", the one called the hour wheel holds only the ":" separator, and only the minute wheel is named correctly. A comment has to explain the mismatch, and it is easy to wire the wrong wheel when touching this code. The names of the wheels and related locals should describe their real contents. The dialog must look and behave exactly as it does now.

Right now the dialog inflates its layout and binds three wheels by id: `wv1` goes into `wvDate`, `wv2` into `wvHour`, and `wv3` into `wvMinute`. The adapters show what each wheel really holds. `wvDate` gets `getFirstWheelData()`, which is the hour list "00" to "23" in `mFirstOptionsItems`. `wvHour` gets `getSecondWheelData()`, the lone ":" separator. `wvMinute` gets ten-minute steps. The comment in the setup code exists only to warn about this mismatch. `getSelectedTime()` also reads the hour into a local called `date`, and `setShowDate` uses a local called `_show`.

The cause is purely naming, so the fix is a rename and not a restructure. I keep the layout ids as they are and only change which field each id is bound to in name. `wv1` becomes `wvHour`, `wv2` becomes a new `wvSeparator`, and `wv3` stays `wvMinute`. I could rename the layout ids to match as well, but that touches the layout resource and anything else that refers to those ids. Keeping this to one file also keeps the change easy to check as behaviour-neutral. The comment is rewritten to describe the new names rather than removed, since the separator wheel is still unusual enough to be worth a note.

Every use has to follow the mapping exactly. The code that rebuilds `mFirstOptionsItems` and calls `setAdapter` on the old date wheel now targets `wvHour`. `getSelectedTime()` reads from `wvHour` and `wvMinute`, and I rename its local to `hour`. The returned string is still that value, ":", and the minute, so the output format stays the same.

In `setShowDate`, the old code calls `wvHour.setCurrentItem(curHour)`. Under the new names that is `wvSeparator.setCurrentItem(curHour)`, because it targets the same wheel. That call is odd, since the separator wheel has a single item. The loop that matches `mFirstOptionsItems` entries against `mDateFormat.format(showDate)` and selects the hour wheel also looks questionable. I keep both mapped faithfully so this step changes no behaviour, and I flag them for a separate look rather than mixing a logic fix into the rename. The `_show` local becomes `shownDay`, and the loop now sets `wvHour`. I still need to check that nothing outside this class reaches these private fields, which is probably the case because they are private.

A test should pin down that behaviour is unchanged. With a given show date and selection, the confirm listener should receive the same "HH:mm" string as before. The hour wheel should still hold the "00" to "23" items, after any removal from the front of the list. The middle wheel should still hold only ":", and the minute wheel should still use ten-minute steps. After `setShowDate`, each wheel's current item should match what it was before the rename.